In the filter screen, if the first filter item a user picks has id 0, nothing happens: the filter rows for that channel are never requested. Picking any item, including one with id 0, should load its filter rows right after the screen initialises.

Today `lastChannelId` is an int field that starts at 0, and its own comment says that selecting an item whose id is 0 before any other never triggers `requestFilterInfo`. The selection path probably compares the picked id with `lastChannelId` and skips the request when they match. On start, `initData` resets `page` and `hasMore` and asks the presenter for the no-channel filter rows by passing -1. It leaves `lastChannelId` at its default, so a channel with id 0 looks as if it were already loaded.

I'll set `lastChannelId` to -1 in `initData`, next to that -1 request. That keeps the field in line with what was actually requested, and it also covers a re-run of `initData`, which field initialisation alone would not. I'll rewrite the field comment to match. The selection handler may need a look to confirm it compares against `lastChannelId` as I assume. A test should select id 0 first after `initData` and check that `requestFilterInfo` is called with 0.